The ExoPlayer playback controller no longer builds against the rest of the app. The listener interfaces it implements have renamed callbacks: lifecycle start is now a reset, the ad callback receives the ad schedule, and the control-bar visibility callback is now a generic toggle. The playback state enum and the config field that holds it have also moved or been renamed. The controller should be brought in line with these APIs without changing its behaviour. While touching it, the deprecated ExoPlayer calls it still relies on should be replaced, so the build stays clean as ExoPlayer is upgraded.

ExoPlaybackController implements several app-side listener interfaces: LifecycleListener, AdPauseListener, PlayerStateListener and QualityListener. It overrides onStart, onAdPlay and onControlBarVisibilityChanged. In onShow it reads config.state and compares it to model.PlaybackState.IDLE to decide whether the control bar is visible. Those interfaces and types have since been reshaped elsewhere. PlaybackState now lives in the player package, and the config exposes the state as playerState. The visibility listener is now ToggleListener with onToggle(ToggleEvent). The lifecycle start hook is onReset, and the ad callback is onAdSchedule(AdSchedule). As a result, the class's @Override methods no longer match anything, and it fails to compile.

The fix is a straight rename on the implementing side. The method bodies stay as they are. onReset still registers with LifecycleHooks. onToggle still copies event.getEnabled() into captionsAboveControls. onAdSchedule stays empty. onShow keeps the same IDLE rule and only reads config.playerState. I considered keeping the old method names and adding thin forwarding methods, but the interfaces no longer declare the old names, so those methods would be dead code. Renaming keeps the class honest. The comments that mention onStart and onControlBarVisibilityChanged get the new names too. One of them explains that setSubtitleCues() and the toggle handler both guard against a null subtitleView, and a stale method name there would mislead whoever reads it next.

The explicit logging.EventLogger import goes away. ExoAnalyticsListener in app.player3 uses EventLogger without importing it, so the logger is probably reachable from this package now. I still need to confirm that the unqualified name resolves to the intended class and not to ExoPlayer's own EventLogger utility. The controller also implements PlayerController, which is now a standalone interface in app.player3 that declares createPlayer, releasePlayer, start, pause, reset and the session and analytics listener methods. Those signatures need a check against the controller's methods.

Two ExoPlayer calls are deprecated. The no-argument DefaultBandwidthMeter constructor becomes DefaultBandwidthMeter.Builder(context).build(). This probably changes the initial bitrate estimate, since the builder with a context can take the device's network into account. That is the direction ExoPlayer recommends, but it can shift the startup quality slightly. setPlayWhenReady(playWhenReady) becomes an explicit branch that calls play() when playWhenReady is true and pause() otherwise. The branch is needed because play() and pause() are the two non-deprecated halves of that flag. The call stays right after setPlaybackRate, so the ordering relative to registering the quality and ad listeners on the event hub does not change. I need to check that the player object here actually exposes play() and pause() with the same meaning as the old flag.

Edge cases: onToggle can still run before the subtitle view exists, because createSubtitleView is posted to the handler, so its null check has to stay. The IDLE comparison must use the enum from the new package. If a stale import of the old type survived, it would either fail to compile or compare against the wrong type. Other implementers of these listener interfaces and any callers of the renamed methods probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. A lifecycle reset should register the controller with LifecycleHooks. onShow should set the control bar visible when playerState is IDLE and invisible otherwise. A toggle event should update the captions-above-controls flag. Preparing with playWhenReady true should start playback, and preparing with it false should leave the player paused.